Screens reach the BFBTheme design tokens in mixed ways. Dimensions go through `dimensions` in some places and `dimens()` in others, colours through `colors()` or `colors`, and corner radii through `shapes` or `shapes()`. Call sites should use one consistent accessor set (`dimens`, `colors`, `radius`) so screens read alike and compile against the reshaped theme object.

In the savings product list, the bottom sheet takes its corner radius and peek height from `BFBTheme.dimensions`. So does the padding of the "create new product" button. The loading placeholder's rounded shape uses `BFBTheme.shapes.cornerRadius`. Elsewhere the card disclaimer calls `dimens()`, `shapes()` and `colors()` as functions. The theme is being reshaped so that dimensions live under `dimens`, radii under `radius`, and colours under `colors`, all as properties. Every call site therefore has to move to that form. I keep the token names themselves, like `sheetCornerRadius`, `sheetPeekHeight`, `contentPadding` and `cornerRadius`, so the rendered sizes should stay the same.

One inconsistency I leave alone is that some callers take `cornerRadius` from `dimens` and others from `radius`. Both probably need to exist, and that needs a look. The theme object itself and every other screen using the old names have to change in the same pass, or the build breaks. A screenshot test of the list in its loading and bottom-sheet states would pin down that the radii and paddings are unchanged.